On a staff member's monthly attendance screen, the month doesn't line up with what was asked for. Opening an earlier month from the list doesn't label that month correctly, and picking a month sends a date key in a different form from the first request. Both should use the same yyyyMMdd day.

Right now AttendanceStatisticsSinglePersonMonthActivity reads the "day" extra with TimeUtils.getStringToDateTimer(day) and no format. What that does with a yyyyMMdd string like 20250301 depends on TimeUtils' default pattern, and probably doesn't give March 2025. So the "yyyy年MM月" label in time_tv can be wrong. The time picker callback also rebuilds day with "yyyyMM". That means the request after picking a month carries a shorter key than the yyyyMMdd datetime sent on first load.

I'll parse the extra explicitly as "yyyyMMdd" rather than depending on the default. I'll also have the picker write day in the same yyyyMMdd form, so there is one key format everywhere. An empty or unparseable extra should fall back to the current month; I still need to check that TimeUtils really behaves that way.

The test extends ClockingInStaffTest. It opens time_layout, taps 确定, and checks that a second statisticsMonthAllDetail request is sent with datetime equal to today's key and staff_id "4". It then routes with day "20250301" and expects "2025年03月" on screen.